The UFO control activity has a lot of small noise that makes it harder to read and trips static analysis. One line builds a DisplayMetrics object and throws it away. A local string is assigned and never read. Several views are cast to ViewGroup or ImageView only so that setVisibility or setOnClickListener can be called on them, even though both methods already exist on View. I want this tidied up with no change in behaviour, so that warnings about unused values and redundant casts go away and the layout and visibility logic reads cleanly. The sibling activities need the same cleanup.

In gxSelectUFOActivity, the display-size setup after setContentView calls `new DisplayMetrics()` as a bare statement. The next line then reads the real metrics from `getResources().getDisplayMetrics()`. The constructed object is never stored, so the statement does nothing beyond allocating. Likewise, in the offset-based layout branch that sets layoutX2 and layoutY2, `String model = DeviceSettings.deviceModel;` is assigned and then the block ends without using it. Both lines can simply be deleted. Reading a static field and constructing a plain metrics object have no observable side effects, so nothing downstream depends on them.

The rest is redundant casts. setupViews, onActivityResult and restoreControls each do `((ViewGroup) findViewById(R.id.screen)).setVisibility(...)`. The two EXPLORATION_UFO branches do the same with R.id.control_cam_launch_stop. The start/stop button is cast to ImageView only to attach startStopOnOffListener. setVisibility and setOnClickListener are both declared on View, and findViewById already returns a View, so the casts buy nothing. I'll drop them and call the methods directly.

One subtle point: a cast is also a runtime check. If a layout ever declared R.id.screen as something other than a ViewGroup, the current code would throw ClassCastException, and the cleaned code would quietly work. I consider that an acceptable loss, because no caller relies on the exception. A null return from findViewById behaves the same either way and still ends in a NullPointerException, so I'm not adding null checks here. That would change behaviour and is out of scope.

I'm deliberately not touching the casts that assign into typed fields, such as `twoScreenSwitch = (ImageView) findViewById(...)`, takeOffButton and landingButton. Those casts are required by the field types. I'm also keeping the integer literals 0 and 4 passed to setVisibility rather than switching to View.VISIBLE and View.INVISIBLE. That would be a nice readability step, but it is a separate edit, and keeping the values literally identical makes review trivial. The `DeviceSettings.deviceModel == "..."` reference comparisons look fragile, but changing them to equals could alter which branches run, so they stay as they are.

The same pattern appears elsewhere, and I'll apply it consistently. RemoteVideoListActivity, gx_List_PhotoActivity, SetWiFiActivity and gx_Setting all cast views to RelativeLayout, ImageView, LinearLayout or TextView just to hide them or attach listeners. Where that leaves an import unused, as with LinearLayout and RelativeLayout, the import goes too. The file-list activity passes `(byte)0` to `gxSelectUFOActivity.apiInit` and assigns `(byte) 5` to `gxSelectUFOActivity.devType`. Whether those byte casts can go depends on how apiInit and devType are declared in gxSelectUFOActivity, and that still needs a look before I touch them. That activity also has an unused `str` local in getSelectedLabel, and CheckedChangeReceiver has a pointless `activity` temporary that can be inlined.

There is no new logic to test, so the goal is to confirm nothing moved. The project should compile cleanly with fewer warnings. A manual pass through control mode should show the screen group hidden on Samsung mode and restored after onActivityResult and restoreControls. The cam launch/stop group should still toggle for EXPLORATION_UFO, and the start/stop button should still respond. A quick check of the settings and list screens should confirm that the same views are still hidden.